MainActivity calls methods on the home fragment under names that no longer match that fragment's API, so the activity is out of step with the navigation naming now used across the app. The tab-refresh hooks, fragment forwarding and back handling should call the home fragment's current methods, so the activity builds again and navigation, bottom-bar visibility and back presses keep working.

Right now refreshFirstTab, refreshSecondTab, onFragmentAttached and onBackPressed each go through mainPagerAdapter.getHomeFragment() and call refresh(), reload(), attachFragment(fragment) and handleBackPressed(). Elsewhere, callers like SearchFragment, RequestPendingAdapter and MyPostInformationDialog now route navigation through onFragmentAttached with the shorter FragmentFactory names. So the home fragment probably exposes onFragmentAttached, hideBottomBar, showBottomBar and canPop, and I point the activity at those. I keep the class and interface names as they are and change only the call sites. I don't add shims on the fragment to keep the old names alive, because two names for one action would only bring the drift back. Every call sits inside a try/catch that swallows Exception. A runtime mismatch would fail silently, but a missing method still breaks the build, and that is what forces the fix.

One point still needs a look. canPop reads like a query, yet the activity uses its result in place of handleBackPressed. If it returns false, super.onBackPressed runs. I need to check that it really pops the inner stack when it returns true. A test should cover three things. A back press on page 1 returns to the first tab. On page 0 with an empty stack it falls through to super. onFragmentAttached forwards the fragment to the home fragment.